The screen content class for the AI video generator section and its start-guide animation is hard to follow and maintain. Its string lookup, image, two-column resource grid, bottom padding and Lottie animation calls all go through helpers with short, unclear names, so nobody can tell from reading it which Compose or Lottie behaviour is meant. Related screens have the same problem. The class should call the named Compose and Lottie APIs directly and keep exactly the same rendering and behaviour: the title fallback, the grid layout, the background image and the start-guide animation.

Today the class reads as a chain of calls whose intent I can only guess from arguments and comments. The title fallback uses a1.c_2.d with a string id. The grid is built from an l1.b_2 given 2 and handed to l1.k_2.b. The background is drawn by t0_2.a with an s3.e_2.a drawable. The guide animation goes through wb.a0_2.c, wb.b_2.a and wb.l_2.a with an sb.i_2 composition. The comments already describe these as a string resource, a two-column grid, a background painter and a Lottie composition with a progress state, so the meaning is clear. The calls just do not say it. The Javadoc also names the callback type as tt.a_2, which tells a reader nothing.

I want every one of these to name the real API: stringResource, GridCells.Fixed with LazyVerticalGrid, Image with painterResource, rememberLottieComposition with a LottieCompositionSpec.Asset, animateLottieCompositionAsState, and LottieAnimation typed against LottieComposition. The bottom padding read becomes ComposeJvm.calculateBottomPadding(padding) instead of padding.a(). The width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion instead of FillElement.Companion.width. The callback type in the Javadoc becomes kotlin.jvm.functions.Function0. I am swapping names only. Behaviour must stay identical, so I keep every literal as it is: the asset path, the 16 padding, the 10 spacing, the 28 horizontal padding, the empty content description and the existing changed masks.

The risky part is that the named functions take their full parameter lists, and some of them have more slots than the short helpers did. LazyVerticalGrid gains a reverseLayout slot, which I pass as false between contentPadding and the spacing. It also gains a trailing nullable slot and a second changed int, and the defaults mask becomes 406 | 512 so the extra slot still resolves to its default. The changed value 1772544 stays the same. The Lottie calls get their default arguments written out as nulls or false, with masks of 62 for the composition and 1022 for the progress state. The old 0 argument lands in the iterations position. LottieAnimation gets its long list of explicit defaults, and the existing masks 384, 0 and 131064 are kept. If any argument shifts position, the defaults mask would apply to the wrong parameter and the layout or animation would change without any error, so I check each position against the mask.

I could leave the calls alone and only add comments, but the comments already explain intent and the calls still cannot be read. The sibling classes are being moved to the same named APIs in the same pass. FilterItemContent, ReferenceExamplesDialog and BriefSectionContent3 now use LazyItemScope, LottieComposition, the androidx Composer methods, FocusManager and SoftwareKeyboardController. This class should match them.

Some other things need care. Comments in the class still mention l1.k_2.b and wb.l_2.a. I update the grid comment, and the remaining mentions still need a look. The cast of compositionResult.getValue() to LottieComposition has to line up with what rememberLottieComposition returns, because the value is read twice and may be null before it loads. The padding and string calls must keep returning the same types their callers expect.

A test should show that the title falls back to the ai_video_generator string when sectionName is null. It should check that the grid still shows two columns with 16 padding, 16 spacing and 10 spacing. It should check that the start-guide animation loads from the logo_start_guide.json asset, fills the width, and drives its progress provider. Comparing screenshots from before and after, plus a check that everything compiles, would catch a misplaced default argument.